The shipping-address toggle handler passes raw integers to setVisibility: 8 to hide the shipping container and 0 to show it. A comment has to explain what those numbers mean. The named View visibility constants should be used instead, so the code explains itself and readers don't depend on a comment. Behaviour should stay exactly the same.

In ToggleCheckClickListener, the branch that runs when shipToBilling is true flips shipToBillingAddress and calls setVisibility(8) on llContainerShipping. The other path flips the flag and calls setVisibility(0) before setting the tick icon. A comment says 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll switch to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour cannot change. Since the class already implements View.OnClickListener, View is in scope.

I'll shorten the comment so it only says why GONE is used, which is that hidden fields take no layout space, rather than decoding numbers. The same cleanup is worth doing in nearby listeners: visibility comparisons against 0, and getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant. No new test is strictly needed. An existing toggle test, if there is one, should still show the container GONE after the shipToBilling branch and VISIBLE otherwise.